When the app starts with a stored user id, the user info can arrive after the home view is built in its logged-out state but before that view is attached. The home view then never notices the login and keeps showing the logged-out cards and data. It should catch up and show the logged-in content.

Today `initdata` checks `LoginManager.getInstance().isLogin()` once, while the view is being built. Only when the user is already logged in does it set `FreashType` to 2 and clear `orderInfos`. After that, the view learns about a login only through EventBus, and it registers for events only in `onAttachedToWindow`. A login that completes between construction and attach goes unheard, so the view stays on the logged-out setup. I plan to record in a field what `initdata` saw about the login state. Then, right after registering in `onAttachedToWindow`, if the view began logged out and the user is now logged in, I call `getData(Type,-1)` and `refreshView(LoginManager.getInstance().getInfo())`. That should match what the login event handler probably does, which still needs a check.

Registering earlier, in the constructor, would break the pairing with the unregister in `onDetachedFromWindow`, so I avoid it. The field is never reset, so a re-attach after a detach can repeat the catch-up call. That needs a look. The test should hold back the user-info response until the view is built but not yet attached, then check that the pager and the order data end up in the logged-in state.